The order bill detail list fragment is out of step with the shared list screen API that the sibling bill and reward screens are being moved onto. It still sets empty and placeholder layouts through its own state view, and it still ends loading through the old event-firing call. It should work the same way as those screens, so the empty page shows correctly and the host activity's pull-to-refresh spinner stops after every page load, whether it succeeds or fails.

Right now `hideEmptyLayout` and `showEmptyType` call `stateView.setEmptyLayout` with raw layout ids (2131558993 and 2131558952). Both the success and error branches of the load callback finish with `vm.getLoadingFinishedEvent().call()`. `OrderBillDetailActivity` observes that event and sets `isRefreshing = false`. The sibling `TaskBillDetailListFragment` is moving to `refreshManager.setEmptyLayout` with the same two ids, and its event signal is moving from `call()` to `clearValue()`. The activity already resets its refresh event by assigning null to its value. So I'll follow that pattern: `refreshManager` owns the empty view, and `clearValue()` becomes the way to fire the event. I'm not keeping a private `stateView` path, because that would split empty-state handling away from the manager that drives the list.

I still need to check that `clearValue()` on this event type actually notifies observers, probably by setting the value to null. If it only resets silently, the spinner would never stop. Both callback branches need the same change, or errors leave the spinner running. A test should load a page once successfully and once with an `ApiException` and check that the activity's observer fires and refreshing stops both times. It should also check that the two empty layout ids reach `refreshManager`.